A BoMenuItemId with a null or blank menuItemId serializes through id() to the bare boId, for example "b1". Parsing that string back fails because it has no delimiter, so such ids cannot round-trip. Parsing should accept the bare form and give a null menuItemId.

Today id() writes menuItemId, the delimiter, then boId. When menuItemId is null or blank it writes only boId. parse splits on the delimiter and insists on exactly one, so its own output for the null case is rejected, and the javadoc even says "b1" alone is rejected. The two methods disagree. I could make id() always write the delimiter, producing "-b1", but that changes stored strings and "-b1" parses to an empty menuItemId rather than null. It is safer to widen parse. If strId contains no delimiter, I return a BoMenuItemId with a null menuItemId and the whole string as boId, before any splitting.

The null check still comes first. "a-b-c" should still be rejected, and "-b1" should still give an empty menuItemId. A blank menuItemId goes out as "b1" and comes back as null, so blank and null collapse together. That seems acceptable. I will update both the javadoc and the comment in id(). A test should show that of(null, sb).id() round-trips through parseOrNull to an equal value.